The bookstore home screen has several small faults. Views bound with ButterKnife never get attached to the fragment, so those fields stay null. The recycler view is pushed below the title bar with a layout margin that assumes a particular parent layout, so content cannot scroll under the bar as intended. A failed "load more" never records the failure. Opening a chart crashes when the home page data or its chart extensions are missing. The screen should bind its views, scroll content under the title, remember load-more errors, and open charts even without chart data.

In onCreateView the fragment calls ButterKnife.bind(rootView2). The single-argument form binds the view itself as the target, not the fragment. So the fragment's annotated fields are probably never set, and unbinder does not cover them. Switching to bind(this, rootView2) makes the fragment the target and the inflated root the source. That is the usual pattern for fragments.

For the title offset, the current code sets setClipToPadding(false) and then casts the layout params to FrameLayout.LayoutParams to set topMargin. The comment above it says the list should still draw into the area above its first item while scrolling. That only works with top padding: a margin moves the whole view down, so clipToPadding(false) has no effect there. The cast also ties the code to a FrameLayout parent and would throw if the layout changes. I will apply titleHeight as top padding and keep the existing left, right and bottom padding. Once the cast is gone, the FrameLayout import is no longer used.

showLoadMoreError sets loadMoreFailed to false. That is clearly a typo, since the method is entered exactly when loading failed. Whatever reads the flag, probably the retry or scroll logic, never sees the error state. Setting it to true fixes that. The code that later resets the flag still needs a check.

startChartActivity dereferences homePageValue.extensions.charts without checks, and its doc comment admits it requires a non-null value. A chart entry can probably be tapped before the extensions arrive or when the server omits them. Rather than refusing to open the activity, I will guard all three levels and pass an empty id list, then update the comment to match. The list no longer needs a pre-sized capacity. Tests should cover several things: startChartActivity with a null homePageValue, null extensions and null charts; the flag after showLoadMoreError; and the recycler's top padding being equal to the title height.